The post list adapter configures and calls the image loader through class and method names that are unclear: a type `c_2` with a nested `a_2` builder, a loader type `e` obtained via `e.a()`, and builder and display calls named only `a`, `b` and `c`. Nobody can tell which drawable serves which state, which caches are enabled, or what a call like `imageLoader.a(...)` does. The adapter should use the library's readable API (`DisplayImageOptions`, `ImageLoader`) so the code explains itself. Avatars must still show with the same placeholder, empty-URL and error images, caching and rounded corners as today.

Today `AdapterPbPost` stores a `c_2` field for display options and a `com.nostra13.universalimageloader.core.e` field for the loader. In the constructor it builds the options with `new c_2.a_2()`. It chains `a(R.drawable.bg_loading)`, `b(R.drawable.bg_loading_empty)`, `c(R.drawable.bg_loading_error)`, then `a(true)`, `b(true)`, then `a(new RoundedBitmapDisplayer(...wg_corner))`, and finishes with `.a()`. The loader comes from `e.a()`. When it binds a row, it calls `imageLoader.a(url, SQUARE_IMG_SIZE, faceImage.getIvBg(), displayOptions, null)`. It does this either for the post's first face image or for the user's face, depending on the existing condition. The behaviour is fine; the problem is that the names say nothing. Overloaded `a` and `b` calls with a boolean, or with a drawable id, cannot be told apart unless you look at each argument.

I read each builder call by its position and argument type and map it onto the library's names. The loading drawable becomes `showImageOnLoading`, the empty-URI drawable `showImageForEmptyUri`, and the error drawable `showImageOnFail`. The first boolean becomes `cacheInMemory(true)` and the second `cacheOnDisk(true)`. The displayer becomes `displayer(...)` and the final call `build()`. The singleton becomes `ImageLoader.getInstance()`, and the two bind calls become `displayImage` with the same arguments. The boolean pair is the risky part: if I swap the memory and disk flags, nothing breaks at compile time, but caching changes quietly. I keep both values `true` and keep the order, so the meaning carries over. I keep the fully qualified `ImageLoader` references to match the current style, rather than add another import.

I still need to check that `displayImage` has an overload for the five-argument form: a URI, whatever type `SQUARE_IMG_SIZE` is (probably an image size), the view, the options, and a null listener. The null listener needs to resolve without ambiguity. The sibling adapters (second-hand, rent, rent list) use the same opaque types and need the same renaming. The rent adapters also spell out the displayer as `core.c.d`, and that should become `RoundedBitmapDisplayer`. The rent adapter leaves out the loading drawable, and I will keep that as it is. Any other place that still imports `c_2` or `e` probably has to move too.

A test should check that the options built in the constructor keep the same drawables for the loading, empty and failed states, keep both cache flags on, and use the rounded displayer with the `wg_corner` radius. It should also check that a row with face images loads the first face image's URL. A row where that branch is not taken should load the user's face URL, with the square size and the built options.